On the user management screen, the pull-to-refresh spinner can spin forever. This happens when loading users fails, when the load completes without hitting the branch that currently clears it, or when removing a user errors. Every outcome should end the spinner and redraw the list.

In the user-loading subscription, the success handler clears `isRefreshing` and fires `initUserDataListEvent` only inside an existing `if` branch. The other path of that condition does nothing. The error consumer only logs with `Log.e`, and the completion action is empty. So any load that falls outside that branch, or errors, leaves `isRefreshing` true. The list is never reinitialised. The removal flow has the same gap: its error consumer just logs and never calls `notifyOnDataChangedEvent` or resets `isRefreshing`.

For loading, I add an `else` branch and handle the error consumer, mirroring the existing pattern. Each posts to the main looper via `Handler` and then calls `initUserDataListEvent` and `isRefreshing.set(false)`. I'm not using the empty completion action: it probably won't be reached after an error. In the removal error path I call the two directly, the same way that flow's completion code does. Its comment says completion redraws regardless, but an error terminates the stream, so that guarantee doesn't hold. Tests should check that `isRefreshing` ends false and that the event fires on error and on the non-matching path.